Yukon's startup restore can leave the save file open. If the save file exists but is empty or damaged, building the object stream fails and the opened file is never closed. The file handle should always be released, whether the restore works or not.

Right now onCreate opens a FileInputStream on the yukon save file and passes it straight into the ObjectInputStream constructor. Only ois is kept. The ObjectInputStream constructor reads the stream header at once, so an empty or damaged file makes it throw. In that case ois stays null, and the finally block, which only closes ois when it is not null, never reaches the FileInputStream underneath. That descriptor leaks. I will keep my own reference to the FileInputStream in fis and close fis in the finally block. Closing the underlying stream releases the descriptor whether or not the wrapper was built, and since we only read, closing fis instead of ois loses nothing.

A try-with-resources that declares the file stream first would also work, but here I keep the existing try/finally shape. The edge cases are these. If the file is missing, FileInputStream itself throws, fis stays null and there is nothing to close. If the header is bad, fis is set and gets closed. If the read order is wrong, both streams exist and closing fis is enough. YukonTable.onSettingsApplied builds its stream on yukon_save.dat the same way and needs the same treatment. A test should restore from a truncated save file and check that startup recovers without leaving the file open.